The screen for watching and guessing a drawing has several faults. The picture it shares is cut from the top of the canvas, so it includes the author line and loses the bottom of the drawing. Leaving the screen and coming back stops playback with no way to continue it. Each return also adds another ad banner. Quick replay pressed while paused can leave two playback steps running. The confirm dialog stays open behind the drawing screen it launches. The shared image should be exactly the drawing. Playback should resume cleanly, and the layout should stay tidy.

Several small faults share this activity. The shared JPEG comes from createBitmap on vvv.mBitmap from row 0 with height globalC.rHeight. The drawing area starts below the author line at TWord.GuessYOffset, so the crop includes the author line and drops the bottom GuessYOffset rows of the drawing. I will start the crop at (int)TWord.GuessYOffset and keep rHeight as the height. The same crop exists in GuessActivity and needs the same offset. I still need to confirm that GuessYOffset plus rHeight fits in the bitmap, or createBitmap will throw.

In onPause, timerRun is removed, but nothing marks the replay as paused, and the comment admits nothing reposts it. The user ends up with a frozen drawing and no way to continue. Calling draw_pause() there probably sets pauseflg and shows the paused state, so a tap continues playback as it does after a manual pause. I prefer this to reposting timerRun in onResume, which would restart playback the user never asked for. The quick-replay handler reposts timerRun when pauseflg is set. If a step is still pending, two loops would then run, so I will call removeCallbacks before postDelayed. The OK handler launches drawIntent without closing dialog2. I will dismiss it first so it does not linger or leak.

onResume builds a new AdView and adds it to linearLayoutAdv2 every time, so banners pile up. Before building the new one, I will remove the old adView from layout and destroy it. The layout field is always set when adView is non-null, so this is sound. Tests should share after a quick replay and check two things: the image height equals rHeight, and there is dark stroke in the bottom tenth. Another test should pause and resume twice and expect one banner child.